Screen types get passed around as bare integers such as 14, 38 and 41, both to open the account page and to filter navigation events. It is easy to mistype one or let the sender and receiver drift apart, and reviewers cannot tell which screen a number means. The goal is named, shared screen identifiers with no change in behaviour.

In SchemeRivaahAshirwaadFragment, the "event_ghs_login_clicked" case calls openUserAccountPage(41, false). Nothing about the 41 says it is the Rivaah screen. The same 41 is sent by SchemeEnrolmentViewItem and checked again in RivaahHomeLandingFragment to decide whether a payment-finish event reloads the page. A lone literal in one place and a matching one in another form a hidden contract. I want a single named value in AppConstants, shared by sender and receiver, instead of a local field in each fragment. Local copies would just bring the drift back.

The value has to stay 41 exactly, or the check in RivaahHomeLandingFragment stops matching what the Rivaah screens send. The same sweep covers 14 for the home screens and 38 for the GHS landing screen, in their senders and their filters. Other uses of these literals in files I have not touched still need a search. A small test should fix the constant values so that a renumbering is caught.